Favorite status on the classical playlist and concert detail screens is checked against different fields: the playlist uses its url and the concert uses its id. It should check against the one favorite identifier each item now exposes, so saved favorites show up consistently everywhere.

In ClassicalPlaylistDetailViewModel, isFavorite combines favoritesManager.favoritesFlow with the playlist LiveData and sets true when any favorite string equals playlist.url. The concert view model compares against concert.id. So the key a favorite is stored under depends on which screen made it. The models probably now carry a favoriteId, and both view models should match on it. The KDoc above isFavorite describes the matching field, so it has to name favoriteId too. Favorites saved earlier under a url or id may stop matching if favoriteId holds a different value, so the migration, or whatever writes favorites, still needs a look.

The error check in getClassicalPlaylistById moves from the result.error.isNotNull() extension to the isNotNull(result.error) call form, the same as in the concert view models. The extension probably no longer exists, so every caller has to move with it. The ERROR-over-EMPTY order stays the same. A test should pin down that isFavorite is true exactly when favoriteId is in the favorites list, and that a result carrying both values and an error still gives ERROR.